ID-proof images uploaded from the change-mobile screen, and documents from the KYC screen, go to the FTP server over a plain FTP session. They should use explicit TLS on the usual control port instead, so the files no longer travel in clear text.

Right now `uploadFile` in `Change_Mobile_With_ID_Proof` copies the picked file into the app folder. It then builds an `FTPClient`, connects to `FTP_HOST` on port 21, sets a 300000 ms auto-NOOP timeout and logs in with `FTP_USER`/`FTP_PASS`, all with no TLS. The client probably decides the session's security mode when it connects. So I set `SECURITY_FTPES` on it before `connect`, not after. I choose explicit TLS (FTPES) rather than implicit FTPS because the code already uses port 21, so the port stays unchanged. I also update the method's comment to say the copy goes over explicit TLS.

`Activity_KYC_Verification` uses the same connect-then-login sequence and needs the same call before its `connect(FTP_HOST)`. Whether the default socket factory is enough for the server's certificate still needs a look.

Tests should call `uploadFile` directly on each screen with a gallery image and assert two things: the call returns true, and the backend records that file name as a TLS upload. To do that, `KycTest` needs an image-making helper that is separate from its pick helper.